The plotting class is full of casts that do nothing: widening an int to double or long right before arithmetic that would promote it anyway, casting values already of the target type, and downcasting elements that are only stored back as plain objects. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the pixel/data conversion code harder to read. Please clean these up so the class compiles without redundant-cast warnings, while every coordinate conversion, erase-block size, distance comparison and zoom result stays exactly the same.

The code converts between pixel positions and data values in several places: setPoint approximates data coordinates from pt and startPoint using bottomScale and leftScale, the drawing and point-location routines compute y as d.height minus the scaled offset from getYMin(), the highlight search computes squared distances in long, the zoom code copies point vectors, and the test harness builds PlotPoints from a loop index. In each spot an explicit cast is applied where Java's binary numeric promotion or the target type already gives the same result, so the casts are noise that the compiler reports.

The approach is to remove only the casts that cannot change a value and leave every meaningful one. The narrowing casts stay: (long) on the scaled double products that deliberately truncate to a pixel, (int) when writing back into p.x and p.y, (long) y and (long) x where those operands are doubles, and (int) Math.round for eraseBlock. I am not rewriting the arithmetic or introducing helpers; the expressions keep their shape so a reader can see that nothing but the redundant casts went away.

Each removal needs its promotion argument to actually hold. Dividing pt.x or startPoint.x by getScale() only stays floating-point if getScale() returns a double; if it ever returned an integral type, dropping the (double) would silently turn this into integer division and break the setPoint approximation, so I must confirm its return type before touching those lines. For (currentGroup.size() - 1) * 0.10 the double literal already forces floating multiplication. For d.height minus a long expression, the int is widened to long by the subtraction, and in the lowy case the long result is then widened to double as before. In the highlight code dx and dy are longs, so dy * dy + dx * dx is already long and highlight.x minus a long is long regardless of whether highlight.x is int or long.

The reference casts are similar. tmpvec.addElement and finalSet.addElement take Object, so downcasting to PlotPoint or Vector first buys nothing at the call, and clone() already returns Object. The comparisons around them still cast to PlotPoint to read x and y, and those casts stay.

The one place where removal is not strictly equivalent in every range is new PlotPoint((double) i * 100, ...): without the cast, i * 100 is computed in int and only then widened, so it would overflow where the double version would not. The loop index there is a small counter in demo code, so this is probably harmless, but I will check its bounds. I also need to check that PlotPoint has no overloaded constructor taking an int first argument, since changing the static argument type could otherwise select a different constructor.

Nothing outside this class should need to change, since no signatures move. A test should pin down behaviour rather than syntax: with fixed scales, setPoint's approximated x and y for a given pixel should equal the values computed before, the pixel y for a point at various heights relative to getYMin() should be unchanged including the clamping to d.height and zero, eraseBlock should come out the same for group sizes like 1, 2 and 11, and the nearest-highlight search should pick the same point within the seven-pixel window. Finally the class should compile with no redundant-cast warnings.